Each chain service in the wallet bridge exposes its chain and its network client in its own way. Some use overridden properties, others use `getClient()` or `getChannelClient()`, and the type parameters differ. Callers cannot treat these services uniformly. The Tezos service should follow the same contract as the other chain services: a typed chain accessor and the shared channel accessor. It should also hand back its Tezos-specific config rather than the generic one.

Right now TezosChainService takes a generic ChainConfig and returns it from getChain(). It exposes its XTZChannel through getClient(). The other services are settling on one shape on BaseWalletProvider: a getChain() override with a covariant return type, and getChannel() for the network client. So I'm renaming the override to getChannel() and making the constructor take TezosChainConfig, with getChain() narrowed to that type. The rpc lazy keeps building XTZChannel from getChain(). XTZChannel's constructor probably needs a look to confirm it accepts TezosChainConfig.

I'm not keeping getClient() as an alias, because the base class now declares getChannel(), and a stale override name would simply fail to compile. Whoever constructs TezosChainService has to pass a TezosChainConfig now. That factory isn't in this file and still needs checking. The ChainHolder and SendTokenPresenter callers already move to getChainService and getChannel. A test should check that getChain() returns the TezosChainConfig it was built with, and that getChannel() returns the same lazily created XTZChannel on every call.